Registration and invitation requests leak database connections whenever they end in a rejection or an error. A duplicate cédula, an unknown type, an overlapping invitation, or an exception all return false without releasing the JDBC connection. A long-running service gradually runs out of MariaDB connections. Every one of these paths should release its connection, so the open connection count stays stable across rejected requests.

In conectar, conectar1, invitacion and invitacionR, the connection cnx is closed only on the success path, just after consulta.executeUpdate(). The early return false returns without closing cnx. That covers the else branches in conectar and conectar1 and the branch in invitacionR where resultado.next() finds an existing row. The catch blocks also just return false, so any exception leaves the connection open as well. That is the leak.

The cleanest fix is probably try-with-resources or a finally block. I'll keep to the existing style instead. I'll close cnx explicitly before each early return. In each catch, I'll close it guarded by cnx != null and wrapped in its own try/catch that swallows the error, so a failing close cannot mask the false result. That guard matters because cnx may still be null if obtaining the connection is what threw. It also assumes cnx is declared outside the try, which I should confirm in each method. The prepared statements and result sets are not closed explicitly. Closing the connection should release them with it.

For tests, I'll read MariaDB's Threads_connected before and after a rejected duplicate registration, and before and after an overlapping invitationR, after a short pause so closed sessions have ended. The two counts should be equal.